The effect editor has several faults. Edits made while a preview render is running are silently lost, so the preview can end up showing an older setting until something else triggers another render. Loading a new source image during a render can recycle a bitmap that the render is still drawing. Each render leaks an intermediate bitmap. Apply and cancel are reversed: Apply throws away the user's adjustments, and Cancel keeps them. The preview should always end up showing the latest settings. Apply should keep the edits, Cancel should restore the earlier values, and image switches and renders should not crash or leak memory.

Today `startRender` starts a `RenderTask` only when no task is running. Any request made while one is running is dropped, and the comment there admits the latest change may not show. Rather than cancel the running task or queue every request, I set a single `renderPending` flag when a request arrives mid-render. When the render finishes, just after `bitmapCallback.onBitmapReady`, I clear the flag and the `renderTask` reference and call `startRender` once more. Several requests made during one render collapse into one follow-up render, and it reads the newest `params`, which is all the preview needs. One path still needs a look: if a task can be cancelled rather than completed, the flag may stay set until the next request.

`updateBitmap` recycles `previewBitmap` unconditionally when it is non-null and not yet recycled. A running render may still be drawing from that bitmap, and recycling it then would crash. When `rendering` is true, I only drop the reference and leave the bitmap to the garbage collector. This costs a little memory briefly, which beats a crash. With the new queuing, the follow-up render then rebuilds the blurred preview from the new source.

Inside the render, `foreBitmap` is created for the overlay blend and never freed. I recycle it straight after the blend. Before doing that, I need to confirm that nothing later in that method, such as `applyBlendOverlay` or the overlay path, still uses it.

`onApply` currently calls `commitParams`, which restores the snapshot and so discards the edits. `onCancel` copies `params` into `defaultParams` and so keeps the edits. That is backwards, so I swap the two bodies and move their comments with them. A test should pin these down: Apply keeps the adjusted values and Cancel restores the earlier ones. A second render request made during a render must produce exactly one extra render that uses the latest params. Calling `updateBitmap` during a render must not recycle the bitmap that render is using.